The streaks countdown in the profiling question item sometimes never starts. The timer is held only weakly, so it can be collected before the posted start runs, and the streak countdown stays frozen. The timer that was just created should reliably start.

Right now the binding code builds a StreaksCountDownTimer with a 1000 ms tick, stores it only through a WeakReference in streaksTimer, and posts a Runnable to holder.itemView. When that Runnable runs, it reads getStreaksTimer() and calls get() on it. The local countDownTimer is the only strong reference, and it goes out of scope once the method returns. So by the time the post fires, the garbage collector may already have cleared the weak reference, cdt is null, and start() is never called.

I plan to capture the timer in a final local that the Runnable closes over, and start that captured instance. The null check on getStreaksTimer() stays, so the post still does nothing if the field was reset. I am not making streaksTimer a strong field, because the weak field probably exists to avoid leaking the holder. A test should bind the item, force a GC before the post runs, and check that the timer still starts.